When a member starts a new chat by picking a professional from a category, the chat screen that opens does not show which category she belongs to. The chat toolbar should name the chosen category under the professional's name, whether the conversation already exists or has just been created.

In ProfessionalForNewChatFragment there are two ways into a conversation. If the member already has a conversation with the picked professional, the observer navigates with ActionToConversationActivity(conversation). Otherwise the fragment calls newConversationWithStaff, and the newConversationResult observer builds directions from the returned conversation. Both paths pass only the conversation, so ConversationActivity has nothing for a category subtitle. The fragment already has navArgs.category, so I pass its name as a second argument in both places instead of looking the category up inside the activity. The category is nullable, so I pass navArgs.category?.name and let the activity handle a missing value. That means the direction class and ConversationActivity also need to change so they accept the extra and write it into tv_toolbar_conversation_subtitle. That needs a look.

The test should open the chat from the intent the fragment launches. It should then check that the subtitle matches the category name, and that picking the same professional again still reopens the same conversation.